The playlist repositories wrap each Room task in a Completable or Single, store it in a local variable and then return that variable. One method also builds a one-element array and passes it through a raw List cast. The code reads awkwardly and the raw cast hides the element type from the compiler. I want these methods cleaned up to return the reactive type directly, with the cast gone. Behaviour, including which methods apply schedulers, must not change. The goal is to make the repository layer easier to read and review.

Today every write method in PlaylistSongRepository (copySongsToPlaylist, addSongsToPlaylist, insertPlaylistSongAt, updatePlaylistSongs, removePlaylistSong) creates a Completable with Completable.fromAction around a task object. It assigns that to a local called completable and returns it on the next line. The local adds nothing. updatePlaylistSong is worse: it builds a CompleteSong[] of one element, hands it to CollectionsKt.listOf, and casts the result to a raw List before calling updatePlaylistSongs. That raw cast gives an unchecked warning and drops the type check on the element.

The fix is to return each expression directly. For updatePlaylistSong, I call CollectionsKt.listOf(song), the single-element overload, which already gives a List<CompleteSong>, so no array and no cast are needed. I could switch to Collections.singletonList, but staying with CollectionsKt keeps the call in line with what the file already uses. Probably the result type only matters as a List passed into UpdatePlaylistSongsTask. Still, whether that task or anything further down mutates the list needs a look before I swap in a different factory. I'm not doing that here.

The same cleanup belongs in PlaylistRepository, where renamePlaylist, updateModifiedOn, createPlaylist and deletePlaylist use the same temporary-variable pattern. In SongMapper, a loop aliases list to a pointless local called songs. I have to keep the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain on updateModifiedOn exactly as it is. The others stay unscheduled. Tests should confirm that updatePlaylistSong still forwards exactly one song to the update task, and that each method still runs its task lazily, only when subscribed.